When a console on a logged-on link sends its first command, the server does not recognise it as an active console. It only knows consoles it created at logon, so the lookup for that service node finds nothing. Commands that need the console and its user then fail. Examples are the hardware-status snap-in the console now starts in its status bar, and the server's per-user state. The server should recognise such a node on its first command.

Today the console lookup loops over the existing TWGActiveConsole objects. It matches a service node either exactly or by a "::" suffix, and if neither matches it returns null. An active console exists only if something created one earlier. A node that arrives through an IPC server link, which is logged on with a user ID, gets null. That probably breaks anything that needs the console's user. I want to resolve these nodes lazily instead. If no console matches, I ask TWGIPCServerLink.FindIPCServerLinkForServiceNode for the link behind the address, guarding against a null addr. If there is no link, I still return null.

Given a link, I search the TWGUser objects for one whose name equals link.UserID(). If none exists I create and save a new TWGUser. If that save throws TWGPersistentObjectSaveException, I log it through TWGRas and return null rather than build a console with an unsaved user. Then I construct the TWGActiveConsole with the address and the user, and the class comment needs updating to say it is now created on first command. A test should check that a logged-on console's first command yields a console with the right user. A second lookup for the same node should return the same console, assuming the constructor registers it, which I still need to check. The GUI's snap-in start is the end-to-end case.